The OTP confirmation in the phone-verification screen still calls the old `ApiClient` wrapper and its unclear `verifyOtp(...).a0(...)` call. The rest of the networking layer is moving to the Retrofit client. This screen should send the same OTP verification through that client so one networking path remains.

Right now the click listener checks connectivity and shows a non-cancelable dialog. It then gets the service from `ApiClient.getInstance().getApiService()`, calls `verifyOtp(activity.phoneNumber, otp)`, and hands an `OtpVerifyCallback` to a method named `a0`, whose purpose isn't clear from its name. The view models are moving to `RetrofitClient.getInstance().getApiService()` with standard `enqueue` and `retrofit2.Callback`, so this listener is left on the old client. I'll point it at `RetrofitClient` and call `getOtpVerifysignupApi` with the same phone number and OTP, then `enqueue` the existing callback.

This only works if `getOtpVerifysignupApi` exists on the service the Retrofit client returns and its call type accepts `OtpVerifyCallback`. I still need to confirm that `OtpVerifyCallback` implements `retrofit2.Callback` with `onResponse`/`onFailure`. Those callbacks must keep dismissing the dialog, since it cannot be canceled. A test should check that a tap with a connection sends exactly this request with the right phone and OTP. It should also check that the dialog closes on both success and failure.